Several adapters and dialogs find their child views and convert dp to pixels through an opaque helper, `z_2`, imported from a `com.google.common.collect` package. Calls like `z_2.t(id, view)` and `z_2.q(activity, 14)` don't say what they do, and the helper has no business in a collections package. I want these call sites to use the standard AndroidX view-lookup API and the project's own dp-conversion extension. Behaviour must stay the same: same icon sizes, same first-row padding, same missing-view error reporting. The goal is to make the code readable and drop the dependency on the strange helper.

In EscortAdapter2 the view holder is built inside a `run` block. Each child view is looked up with `z_2.t(id, view)`, and `id` is set before each step, so a null lookup takes `return@run` to the throw and the error names the missing view. Separately, the official icon is loaded square at `z_2.q(activity, 14)` pixels for both width and height. From the call sites, `t` looks like a find-child-by-id and `q` like a dp-to-px conversion. Neither name says so, and the import path has nothing to do with what they do. That is the whole problem here: the logic isn't wrong, it just can't be read or trusted.

I'll replace the lookup with `ViewBindings.findChildViewById<View>(view, id)`. Generated view bindings use this same call, and the hand-written binding code here copies that pattern. Note the argument order flips: the root comes first, then the id. The nullable cast and `?: return@run` stay exactly as they are, so missing-view reporting still works. For the size I'll use the project's `activity.dip(14)` extension rather than writing the conversion inline. I still need to confirm that `com.pelsalio.moyu.ext.dip` rounds the same way `z_2.q` does. A one-pixel difference in the icon override would be harmless, but I'd rather match. One other adapter imports Anko's `dip` instead; I'll leave that one as it is and not mix the two in one file.

The same swap goes into the other files: AccompanyDetailAdapter, ArticleTabAdapter, BottomCardTypeDialog, OfficialTabAdapter, TravelMenuAdapter, and probably more. In each one I remove the `z_2` import and add `androidx.viewbinding.ViewBindings`, plus the `dip` import where a size is computed. I'll also update the comment in EscortAdapter2 that names the helper. When I'm done, a search for `z_2` should come back empty.

Two things are worth testing. Inflating each layout should produce a holder with every view bound. If one id is removed from a test layout, the thrown message should still name that id. Separately, the loaded icon's override should equal `dip(14)` in both dimensions, and the null/blank-icon case should still set the icon to INVISIBLE.